Several local variable names in the app's networking code are misleading. In the user profile screen, the user-info request URL is named as if it fetched "my ads", and the avatar file name carries a leftover suffix that says nothing. Similar confusion shows up elsewhere, including the video preference being called a "reference". Rename these so the code reads truthfully and is easier to maintain. Behaviour must not change.

In UserProfileActivity, getUserInfoData builds its request from URL().userInfoUrl but stores it in getMyAdsUrl. That name looks copied from another screen and suggests a different endpoint. In the avatar upload path, the resized image's name goes into file_name_file_size_9. The suffix is unclear and refers to nothing here, and the name isn't camelCase. I'll rename them to url and fileName. Both are local, so the only references to update are the startGetMethod call and the addFormDataPart call right next to each one. The token fallback to an empty string stays the same, and so do the params built by getDefaultParams. The avatar part keeps its ISO-8859-1 to UTF-8 re-encoding and the "avatar_url" field name.

I'm keeping this a pure rename rather than pulling out a shared request helper. A helper would be a real change, and the goal is readability with no risk to behaviour. The same cleanup covers other screens: headerMap, builderBody and arrayListParamsString become params or parameters, and isCarefull becomes videoPreference. Preferences.saveVideoRef becomes saveVideoPref to match getVideoPref, so every caller has to be updated, in the login flows and ChoosePathActivity. The underlying key string "videoRef" must not change, or preferences users already have stored would be lost. A test should check that the saved video preference still reads back through getVideoPref, and that the profile request still goes to userInfoUrl.